In the followed-authors list, a scrolled-in row whose author has no avatar URL keeps showing the previous author's avatar left by the recycled view. Rows without an avatar should show the default head placeholder, so no author appears with someone else's picture.

Right now `bindAvatar` only touches `holder.avatar` when the avatar string is non-empty. In that case it builds an `ImageRequest` with `R.drawable.ttdp_head` as its placeholder and loads into the view. With an empty URL the method does nothing at all. A recycled `AuthorViewHolder` therefore keeps whatever bitmap the last bound author left on the view. The existing comment even says the placeholder is only set when a URL exists.

My fix is to set `ttdp_head` on the view directly at the start of every bind, before the empty check. That covers both paths. Rows with a URL show the placeholder until their own image arrives, and rows without one keep it. I keep the request's own `placeholder` call and shorten the now-misleading comment. The favorite-video adapter has the same gap and gets a matching reset that clears its cover. Possibly other adapters need a look too. A test should bind a holder with a URL, rebind it with an empty one, and check that the view ends up showing `ttdp_head`.